In the video playback activity, the method that sizes the video view is called ensureProgressDialog, although it has nothing to do with a progress dialog. It makes the view fill the screen in landscape and centres it at half the screen height in portrait. The name misleads anyone reading onCreate or onConfigurationChanged. It should be named for what it does, with no change in behaviour.

Today onCreate calls applyOrientation so that isPortrait and the screen size are set. It then builds the views and data, and finally calls ensureProgressDialog. That method branches on isPortrait to set RelativeLayout params: MATCH_PARENT in both dimensions in landscape, and a centred half-height layout in portrait. onConfigurationChanged runs the same two steps again. The name ensureProgressDialog does not match that job, and the same misleading name is probably on unrelated methods in other activities too, so each one needs its own descriptive name. I'll call this one layoutVideoView. A layout name fits better than anything about dialogs or progress, because all it does is set layout params based on orientation.

Inside this file I have to update both call sites, the declaration, and the onCreate comment that explains why applyOrientation runs before layout. That comment names the method. Since the method is private, nothing outside the file should break, but I should still search for other references. Behaviour does not change, so the existing tests only need to compile and still pass. If a test exists, it should check the full-screen landscape params and the portrait params after a configuration change.